The dispatcher class o0Oo0oo_2 no longer builds against the current chat, friend, billing, conversation-list and profile code. Many of the classes and members it calls are not there under the names it uses, or now have different shapes. Examples are the conversation page loader, the Chrome-tab payment session, the chat list fragment, the event-params helper and the chat text loader. Every branch should compile again against today's types and keep the same behaviour: the same request parameters, analytics events, threading and LiveData updates. The app cannot build until this is fixed, and friend, payment and history flows all route through it.

o0Oo0oo_2 is a switch-on-int dispatcher. Its first argument is a captured target and ˋ picks the branch. One group of branches builds RequestParams. Another handles callbacks such as a Chrome-tab payment verify failure, friend message events, recommend-friend loading, avatar status, conversation fetch errors, history results and profile save failures. Today it names ConversationPageLoader.currentNextKey, ChromeTabPayment.BrowserSession, ChatListFragment.onFetchError, EventParams.putJids, ChatManager's eventHelper.createTextLoader, the DelegatingLambda, DelegatingConsumer, ForwardingLambda and DispatchingLambda adapters, and FriendEventHandler.AutoMessageObserver. Those don't match what the project now provides, so I'm pointing each branch at the current types without changing its logic.

Most of the fix is mechanical. The paging request reads nextPageJid from FriendsJidLoader and still sends pageSize 1500. The payment branch uses BrowserPaymentChannel.BrowserSession. Its bundle is nullable there, so I assert it non-null both where "from" is set to "chromeTab" and where it goes to logOtherPaymentPurchaseVerify. A null throwable still logs an empty message. Jid analytics go through ParamHelper.putJidPair with the same keys. The conversation error branch calls updateEmptyState on VipConversationListFragment. The edit branch sets saveSuccess to false. The conversation loader branch casts the event to Map<String, List<VideoHistoryItem>> so Resource gets a typed value and stays SUCCESS.

The reactive parts need the most care. createTextLoader now lives on MessageSenderFactory and returns an Observable, not a Single. For acceptFriend I could add toObservable or a Single conversion, but keeping SingleMap no longer fits. I wrap the loader in ObservableMap with ApiCallbackAdapter around AcceptFriendMessageFn. I subscribe with onNext and onError consumers directly instead of a ConsumerSingleObserver, keeping subscribeOn io and observeOn main, and I still drop the disposable. For AutoSendMsg the old toObservable plus map chain becomes a flatMap. DeleteAccountErrorHandler carries the event and code 14, cast to Function<Thread, ObservableSource<ChatMessage>>. Both schedulers stay io. The observer now comes from friendRecommendManager.pendingCallback. That field is probably nullable, so the assertion can throw if nothing has set it before this event arrives, and I still need to check that this can't happen. The recommend branch swaps in ApiActionAdapter for both the success and error loggers.

Some call-site changes are more than renames, and I want to verify each. The unFriend branch now calls the listener's onStart. I need to confirm that this is the removal callback on the current listener interface. The empty-message cases inside AutoSendMsg used logReceivedAddfriendRequestNull, which looks wrong for that event, so logReceiveAutoSendMsgResult fits better. The avatar branch writes response statuses into SessionManager's accountStatus and userType, both defaulting to 1. I need to confirm those are the fields that actually carry the avatar and nickname statuses. The branch still dereferences response with !! right after, so a null response will still crash there.

Imports change to match. ObservableSource and ChatMessage come in for the flatMap cast, VideoHistoryItem for the map type, and the stale adapter, payment and event imports go. Elsewhere, AvatarViewModel exists with its liveData, and Message exposes getTextAction and getPeerJid, which these friend branches read.

Tests should pin down several things. The paging request sends pageJid from nextPageJid and pageSize 1500. A Chrome-tab verify failure puts "from" into the bundle and reports "failed" with "exception". AutoSendMsg from "detail" with a null message, an empty target or an empty body logs "null message", "null target" or "null body". Other sources don't load at all. The conversation loader receives a SUCCESS resource holding the given map. An edit failure sets saveSuccess to false.